When the order summary screen is re-created while payment is open, the saved bill is fetched from the saved state twice: once to test it and once to keep it. It should be read once. The screen should still restore the same bill and payment mode instead of calculating a new bill.

Today onCreate tests savedInstanceState.getSerializable("responseCalTrans") for null and then calls it again to assign responseCalTrans. Only after that does it show continueSubmit, call buildUI and restore paymentMode. The saved bill is probably deserialized twice on a restored Bundle, and the condition and the assignment can drift apart. I'll read it once into responseCalTrans whenever savedInstanceState exists. Then I'll take the restore path only when responseCalTrans is non-null. This keeps the existing comment about keeping the paid bill, now placed above both steps.

The second check tests the field rather than the Bundle, and paymentMode is still read from savedInstanceState inside it. So I still need to confirm that nothing sets responseCalTrans earlier in onCreate. If something does, a fresh start with a null savedInstanceState would reach that getString call.

A test should cover three cases. Recreating with a saved bill shows continueSubmit and restores paymentMode. A fresh start does not take the restore path. A saved state without a bill behaves like a fresh start.